In font search, tapping a domestic result marks it selected and sets the detail-dialog flag, but no dialog ever appears, so nothing happens. Separately, the font detail page's copy and download buttons act on the cover image URL rather than the font file, and its preview row is always empty. The detail record does carry the font file's link and its preview images. Tapping a domestic result should open a dialog with the font's name that copies or downloads the actual font file. The detail page should offer that same file and show the real previews.

Today the search list composable reads the selected product and the detail-dialog flag, and SelectAction sets both for domestic results, but nothing renders a dialog from them. So the click does nothing visible. On font/detail/{uuid}, FetchFontJob loads a FontData into SelectionViewModel. PaddedContent then gets an empty list for previews and the font's imageUrl both as the image and as the link for copy and download. That is because FontData only has uuid, name and imageUrl, and the image is the one link it has.

The root cause is the model. The detail record carries a font file URL and preview images, but FontData's serializer only knows three fields. So I am adding downloadUrl and previews to FontData as optional fields. They are optional because search cards decode through the same class and lack them: downloadUrl defaults to null and previews to an empty list when they are absent. Equality, hashing and toString have to include the new fields, and the encoder should skip them when they are unset. With that in place, the detail screen changes are small. It passes font?.previews instead of emptyList, and font?.downloadUrl instead of imageUrl as the file link.

For the search list, the summary in hand is a ProductSummary, and it has no file URL. I could add the link to search results, but those cards do not carry it. So the dialog needs the detail record. I will reuse FetchFontJob rather than write a second fetch. When a product is selected, a LaunchedEffect keyed on product.uuid runs FetchFontJob against a SelectionViewModel obtained with viewModel(). Keying on the uuid means picking another result restarts the load. The dialog itself is UiUtils.DownloadScreen. It gets the detail flag, the product's name, the context, and a DownloadViewModel built with DaoViewModelFactory from the database's downloadDao. The other numeric and string arguments I pass as 0 and ""; what they control there is unclear to me, and I still need to check them. For both the copy action and the download action I hand in a ResultCallback that reads the loaded font's downloadUrl.

The main edge case is stale data. The SelectionViewModel may still hold the previous product's FontData while the new fetch is running. If the callback returned that, the user could copy the wrong font's link. So the callback only returns downloadUrl when the loaded record's uuid matches the selected product's uuid, and otherwise returns null. The link is also null before the detail has loaded, and null if the record has no downloadUrl. When no product is selected, the name falls back to "" and no fetch is launched.

The callback implements functions.ResultCallback, so that import comes in, along with ProductSummary for the cast of the selection. The detail screen's doc comment and the search list's comment should now describe the dialog and the real file link, not the image-only workaround.

For tests, I want a UI test that searches, clicks a domestic result such as "Maple Serif", waits for the detail to load, uses the dialog's copy action, and asserts that the clipboard holds the font file's URL rather than the image URL. On the detail page, a test should check that preview items appear in the nested scrolling row and respond to clicks, and that copy puts downloadUrl on the clipboard. A serializer check should decode a search card without the new fields (null and empty) and a detail record with them.